Renaming a GIF from the status list gives it the wrong extension. If I rename "clip.gif" to "party", the file becomes "party.jpg". It is still GIF data, but galleries and our own screens now treat it as a JPEG. A GIF should keep ".gif" after a rename. Other images should still become ".jpg" and everything else ".mp4". The rename handler also calls helpers and adapter methods whose names are unclear. It should use the same file-type lookup and standard RecyclerView adapter calls as the other status screens, so the rename path behaves the same as the rest of the app.

The rename listener builds the new path from the row's current file type. It gets that type by passing the row's file to `v6.a.W`, a helper whose name is unclear. The first test is `mimeType.contains("image")`, which maps to ".jpg". A separate "gif" branch comes after it, and the existing comment admits that branch is reached only when "image" is absent. A GIF's type string probably contains both "image" and "gif", so every GIF falls into the JPEG branch and the gif branch never runs for it.

I could reorder the branches so the gif test comes first, but that would move the whole directory-and-name construction block. The smaller fix is to narrow the first condition to `contains("image") && !contains("gif")`. GIFs then drop through to the existing gif branch, and PNGs and other images still become ".jpg". The rest stays as it is: the "File name already exists" toast, the `renameTo` call, updating `mFileName` and `mFilePath` in place, the media scan, and hiding the keyboard. I still need to confirm that the gif branch produces ".gif" in the same directory.

I also want the type lookup to go through `AppUtils.getMimeType`. The other status screens and the play click listener are moving to that helper, so a file gets one classification everywhere. The unclear `holder.e()` becomes `getAdapterPosition()`. `a_4.b()` becomes `notifyDataSetChanged()`. `a_4.c(pos, 1)` is probably a one-item range change, so it becomes `notifyItemChanged(getAdapterPosition())`. One edge case: `getAdapterPosition()` can return no position if the holder is detached while the dialog is open. That indexing risk already existed with `e()`, and I am not widening it here. It is also worth checking whether `AppUtils.getMimeType` can return null for unknown extensions. The `contains` calls would fail on null, just as they would with the current helper.

Tests should pin down the extension each file type gets. Renaming a PNG to "y" gives "y.jpg" in the same directory, keeping the trailing "/". A GIF gives "y.gif", and an MP4 gives "y.mp4". A name that already exists must show the toast and leave the file alone. After a successful rename, the row's name and path must match the new file.